The bus fetcher for New York still builds every request URL through the old scheme helper on the data preparer. The Chicago fetcher and the new HTTP fetcher now get the scheme from one shared host helper, so the code base has two ways of choosing http or https, and they can drift. I want every MTA bustime URL and the speed-camera download in this fetcher to get the scheme from the same place as the other fetchers. The background download and the parallel per-line and per-stop fetches should also run as small named units of work.

Right now this fetcher prefixes each URL with DataPreparer.getProtocol(1). It does this in the vehicle-monitoring request, the stops-for-route lookups, the stop-monitoring request, the plate-number fetch and the three coverage and agency downloads. It does the same for the speed-camera geojson. In the Chicago fetcher the same job went through DataPreparer.urlPrefix(1), which has a different name. That file is moving to ApiHost.urlScheme(1), and the new HttpFetcher builds its service URLs from ApiHost.serverUrl(). If this file keeps calling the preparer, the scheme decision lives in two places. A change to one would leave New York and Chicago talking to their hosts differently.

The fix for the URLs is a straight substitution. I swap getProtocol(1) for ApiHost.urlScheme(1) at every call site and keep the argument 1. Everything after the scheme stays exactly as it is: the host, the path, the URLEncoder handling of lineRef with "+" turned into "%20", and the ApiParams.getSuffix() placement between the path and the query string. Every call site builds a fresh URL, so there is no state to worry about. What I still need to confirm is that urlScheme(1) returns the same kind of prefix getProtocol(1) did, ending in "://" so the host can be appended directly. If it doesn't, every MTA request breaks at once. I also need to check whether getProtocol is still used anywhere else before anyone thinks about dropping it.

The second part is the concurrent work. The file already imports ExecutorService, Executors and Future, so it fans out requests. I want that work expressed as three static nested classes. DownloadThread is a Thread that calls owner.downloadFile(url, filename) and stores the boolean in owner.downloaded. VehicleLocationTask is a Callable<ArrayList> that calls fetchVehicleLocations(lineNumber, map). Because it is a static nested class with no owner reference, that method has to be static, which I should double-check. StopEstimateTask is a Callable<HashMap> that calls owner.fetchVehiclesByLine(query, stopDirToBus). Each class holds only the arguments it needs, so what a worker captures is explicit. That is why I prefer them to inline anonymous classes, and they need the Callable import.

There is one edge case I should look at rather than assume. DownloadThread writes owner.downloaded from its own thread. Whoever reads that field probably joins the thread first, and I should confirm that. If it doesn't, how the field is declared matters. The callables are simpler because their results come back through Future.get. The map passed to VehicleLocationTask and the stopDirToBus map passed to StopEstimateTask may be shared between tasks. Whether the called methods only read them or also write to them needs a look before I call this equivalent to what runs today.

The other fetchers are moving the same way, and the Chicago one also changes how it handles JSONException. That is its own business. Here the only outside dependencies are ApiHost being reachable from this package and the fetch methods keeping their current signatures and static-ness. The submitting code should hand these tasks to the existing executor and keep its ordering of Future.get calls.

For tests, I want the built URLs pinned. For a route id, the vehicle-monitoring, stops-for-route and stop-monitoring URLs should come out with the ApiHost scheme and with the same encoded line ref and key as before. The speed-camera source should follow the same scheme. For the tasks, a test should check that each call() returns exactly what the underlying method returns for the same inputs. It should also check that after DownloadThread finishes and is joined, owner.downloaded matches downloadFile's result.